When I drag vertically on the seek bar, the progress listener fires twice for every move event. The value also creeps up by about a pixel's worth even when my finger hasn't moved. Each move should report exactly once and reflect only the actual drag distance.

On ACTION_MOVE the handler takes the vertical distance since the last event (stored in the oddly named moveX) and computes percent as 1 minus that distance. So a zero-pixel move still counts as a one-pixel upward drag, and every move carries that bias. It then scales by height and max and calls setProgress. The inline comment says that call already notifies. Probably this class overrides setProgress to call progressListener, so the explicit onProgressChanged afterwards makes a second delivery.

I'll drop the stray 1 so percent is just the negated delta, with upward drags still increasing progress. I'll also call super.setProgress, which the corrected comment says does not notify, so the explicit listener call is the only one. I prefer this to deleting the explicit call because it keeps this branch's notification local and unambiguous. ProgressBar still clamps to 0..max, and the int cast still drops fractional steps. Tests should check three things: one listener call per move, no change for a zero-distance move, and the correct direction.